When a sanitary landfill record is saved with "其他形式" chosen for 垂直防渗形式 and some text in "其他垂直防渗形式" (for example 钢板桩墙), the value reaches the server, but reopening the form does not show that field with its saved text. Reopened records should show the other-form field, filled in, whenever 其他形式 is selected. Separately, clearing the "sjfzwfcm" selection should not break the form.

In DesignInfoFragment, after the load loop, the code checks whether the "czfsxs" AGMultiCheck selection contains "其他形式". If it does, it shows "srqtfsxs"; if not, it hides "srqtfsxs" and clears its value. The value that is stored, though, sits under "qsrqtfsxsczfsxs", so this toggle never reaches the real widget. The fix is to use "qsrqtfsxsczfsxs" in all three places. I am keeping the existing check and its placement after the loop, because the selection only reflects the loaded values at that point. I still need to search for any other use of "srqtfsxs" that should change too. In onValueChange for "sjfzwfcm", the code casts newValue to IDictItem with no null check, even though newValue is @Nullable. A cleared selection would therefore throw. I will treat null as an empty label, which falls into the existing "hide both qtsjfzwfcm and sjfz" branch.

The test goes in SanitationObjectActivityTest. It surveys a "rubbishLandFill" through the map using the FacilitySurveyDriver helpers, picks 其他形式 and types 钢板桩墙 into 其他垂直防渗形式. It then checks that the server store holds 钢板桩墙 under "qsrqtfsxsczfsxs" for the last bh. On the reopened SanitaryLandFillActivity, it asserts that the widget is visible and that its displayed value is 钢板桩墙. Checking the stored value first matters: it shows the fault is in displaying the field on reopen, not in saving it.